In the friends list screen, two field names describe things other than what they hold, which makes the contact sort and section-index code hard to follow. The per-letter array shared with the section indexer is handed to it as section counts, yet its name says it holds positions. The background job posted once when the screen is built is named as if it were a pull-to-refresh action, though it does the initial contact load and sort. Please rename both so their names match what they actually do. Behaviour must stay exactly the same.

Today the activity keeps a package-visible int array, `sectionPositions`, sized to `bladeView.letters.length`. It is handed to the `AlphaSectionIndexer` constructor, and when message 1000 arrives after the background sort it goes to `sectionIndexer.setSectionCounts(...)`. Since the indexer takes it as counts, calling it "positions" misleads anyone who reads the index math and wonders whether it holds offsets or sizes. Likewise, `refreshTask` is a `ContactSortTask` that is only posted once, with zero delay, through `BackgroundWorker` during setup. "Refresh" suggests it is tied to the pull-to-refresh list, and it is not.

I rename the array to `sectionCounts` and the runnable to `loadTask`. That keeps the same-named call `setSectionCounts(sectionCounts)` readable. I could instead keep the old names and add comments, but the field doc already tries to explain the sharing, and a name that contradicts the method it is passed to is worse than no comment. I am not changing types, the sizing by blade letters, the constructor order, or the message-1000 handling that copies `contacts` into `displayContacts` and notifies the adapter.

The array is package-private and its comment says the indexer reads it again after a sort. So `ContactSortTask`, which gets the activity passed in, probably fills it directly by name. That reference, and any other class in the package touching either field, needs updating in the same change, or the build breaks. I still need to search the package for uses of both old names. Nothing should change at runtime. A check should confirm that once the sort completes, the blade letters still jump to the right sections and the list still fills after the zero-delay background load on first open.